Several Compose UI classes, including the status-text lambda and its neighbours, import core types from made-up short packages such as base.Unit, checks.Intrinsics, functions.Function3, runtime.Composer, node.ComposeUiNode and app.sync.Modifier. The real Kotlin standard library and AndroidX Compose types live elsewhere, so these classes neither line up with the libraries they run against nor with each other. The same type can appear under different packages in different files. The imports should name the real Kotlin and Compose types consistently across these classes, with the composable bodies behaving exactly as they do now.

Right now StatusTextLambda implements Function3 and dispatches on a kind to one of three composable bodies: an AnimatedVisibility row, a ListRow body and a lazy item. The logic is fine. The problem is the vocabulary. Unit comes from base, Intrinsics from checks, Function3 from functions, and Composer, ComposerKt, Applier and MutableState from runtime. ComposeUiNode comes from node and Modifier from app.sync, while ModifierMaterializer sits in a ui package. The sibling files have the same problem with different placeholders: serialization.Composer, layoutnode.ComposeUiNode, reflection.Intrinsics, core.Unit and common.Unit. So one type has several spellings, and none of them is the real location.

My plan is to point each of these at its real home. Unit becomes kotlin.Unit, Intrinsics becomes kotlin.jvm.internal.Intrinsics and Function3 becomes kotlin.jvm.functions.Function3. Composer, ComposerKt, Applier and MutableState move to androidx.compose.runtime, ComposeUiNode to androidx.compose.ui.node, and Modifier to androidx.compose.ui. ModifierMaterializer moves into app.sync beside ModifierCompanion and AlignmentCompanion. I leave the imports that are genuinely project-local alone: node.ComposeUiSetter, node.NodeFactory, runtime.ComposeHelpers, runtime.LocalMap, layout.*, lazy.LazyItemScope and material.Text. I could rename everything wholesale into androidx packages, but that would invent locations for helpers that really are ours.

The parameter null checks and the key comparison are the delicate part. The calls to Intrinsics.e for "$this$AnimatedVisibility", "$this$ListRow" and "$this$item", and the Intrinsics.a in the key-setter condition, are meant to go through L3.k_2 instead. The other changed files do the same for "$this$AnimatedContent" and "st". That name is unclear to me, so I need to confirm that L3.k_2.e and L3.k_2.a keep the same semantics: e is a non-null check carrying the given message, and a is an equality test. The condition composer.O || !...a(composer.P(), compositeKey) must still run ComposeHelpers.t exactly when the stored value differs or O is set. Once the calls move, the kotlin.jvm.internal.Intrinsics import is probably unused here, and I should check whether it is still referenced anywhere else in the file.

Other files have to follow. AuthScreenContent's constructor takes a CoroutineScope instead of ScopeProvider. ItemContent implements Function3 instead of ComposableAction, and its remembered callbacks become CallableReference and Function0. Another screen uses kotlin.NoWhenBranchMatchedException. Callers that construct these classes, or that cast to the old interface names, probably need updating too, and that needs a look across the project.

Tests should check behaviour, not just compilation. Each kind of StatusTextLambda should still render the same content. A null receiver should still fail with the same "$this$…" message. The recomposition-skip masks must stay unchanged: (i & 0x11) != 16 for the list row, and the & 0x13 check against 18 for the item. The key setter should fire only under the existing condition.